The goods-publishing test in MyGoodsTest fills in the product form and checks what reaches the backend. It never sets the product's location. So the region picker the form opens, and the town code that should go out with a new listing, are not covered. A regression there would pass unnoticed. The test should open the address selector from the form and choose a province, city, district and street in turn. It should then check that the form shows the full joined region name and that the submitted product carries the right town code.

The publish test sets up the form by setting text on tv_unit, tv_inventory and et_content. It then opens the et_days popup and picks a type before submitting. Afterwards it checks the posted body's userId, price and displayImg. Nothing touches tv_select_addr. So the location step the user must go through is skipped, and the "town" field of the request is never asserted.

Clicking tv_select_addr launches another activity, SelectAddrFourActivity, a four-level picker. Under Robolectric it does not start on its own. After the click I idle the main looper and take the intent from shadowOf(form).getNextStartedActivity(). Then I build that activity with the intent and drive it by hand. Its levels load as data comes in, probably from the test backend. So for each level I wait with Backend.idleUntil until an AreaData entry with the wanted name appears in the adapter. Then I fire the adapter's item-click listener at that position. I don't index by a fixed position, because the order of the data shouldn't make the test brittle. After the last level I wait until the picker is finishing and take its controller through pause, stop and destroy. The result comes back to the form as an event, not as an activity result, so I don't need to pass on a result.

To reach the list I walk the decor view for the first RecyclerView with a small recursive find helper. This avoids depending on a view id in the picker's layout that I would have to confirm. The adapter is a BaseQuickAdapter<AreaData, ?>, so the cast needs an unchecked suppression. Calling getOnItemClickListener().onItemClick with a null view assumes the listener only uses the adapter and position. That is probably true, but I need to check it in SelectAddrFourActivity. If the listener reads the view, I have to pass a real child instead. Another edge case: a name could match at more than one level, but each level's data is replaced before I look again. Also, the loop keeps the last match, which is fine for names that are unique within a level.

With the picker in place I assert two things. First, that tv_select_addr shows "安徽省合肥市蜀山区三里庵街道", all four names joined. Second, that the request's town field is "340104001", the street-level code for 三里庵街道. The backend fixture has to serve these four levels of region data with that code. I still need to confirm that it does.

The rest stays as it is: the days popup, image upload, submit, and the list growing to 3 after the result. I only need imports for RecyclerView, BaseQuickAdapter, AreaData and SelectAddrFourActivity.